Reading text from a view goes through two separate helpers. Edit fields such as the team search box use `inputText`, while plain text views use `viewText`. Code that only wants a field's current text should read it in one consistent way, so the duplicate path can go away without anything behaving differently.

When the next tab is requested, the team-member listener reads the search box `etSearchCreator` through `ScreenHelpers.inputText`. It sets `pageNo` and passes that string, together with the share-url team code and page size, to `fetchMemberList`. Other places already call `ScreenHelpers.viewText` on a total label in the same method as `inputText` on an edit field. Having two entry points for the same job is what I want to remove. I'll switch to `viewText`, which already exists, rather than route label reads through `inputText`, because `viewText` is the more general of the two.

Before switching, I still need to check that `inputText` doesn't trim or otherwise normalise its result differently from `viewText`. If it does, search queries, prices and verification codes could change subtly. Every caller has to move together: the observer, the price refreshers, the remark dialog, the watchers, the verify-code handler and the participating-team listener. Only then can `inputText` probably be dropped. A test should fix that paging with typed search text, including empty text, sends exactly the same string as before.